On the verification-code login screen, the login button turns off as soon as the username field loses focus, even when it holds a valid phone number. A user who types their number and then taps elsewhere, such as the code field, can't log in. Login should stay available whenever the username is a valid phone number, whichever field has focus.

In the username field's focus listener, onFocusChanged handles gaining focus by trimming ei_username's text and enabling btn_login only if CommonUtils.isPhoneNumber accepts it. The losing-focus branch calls btn_login.setEnabled(false) unconditionally. onTextChanged does nothing, so focus changes are the only place the button state is set. The usual flow of entering a phone number and then moving to another field ends with the button disabled, which is the bug.

The smallest fix is to make the losing-focus branch run the same phone-number check as the gaining-focus branch, so both directions give the same answer. I could also move the check into onTextChanged. But the existing comment says that callback is meant to do nothing, and I want to keep this change narrow. I'll update the comment so it describes the new rule.

A test should check two cases when focus leaves the username field: a valid phone number keeps the button enabled, and an empty or invalid value keeps it disabled. Surrounding whitespace should not matter, since the text is trimmed before the check.